Registration accepts a confirm-password that differs from the password only by letter case, so "pass12" and "PASS12" count as a match. When the two do differ, the message the user sees talks about password length instead of saying the passwords don't match. On the OTP screen, pressing verify before a code has been sent or typed tries to sign in anyway. It should instead ask the user for the code. All of this should be covered by tests so these behaviours don't slip back.

In RegistrationActivity, passCompare compares the trimmed values with equalsIgnoreCase. It then checks the untrimmed password length. The caller, on failure, shows error_password_length no matter why the check failed. So a case-only mismatch passes, and a real mismatch gives a misleading message. I'm switching to a case-sensitive equals on the trimmed values and checking length on the trimmed password. passCompare then shows its own reason, and the caller stops adding the length snackbar on top. The user sees "Password and confirm password should be same!" for a mismatch. In OTPVerification, verifyVerificationCode builds a credential even when mVerificationId is null or the code is empty. I'm adding a guard that shows hint_otp and returns early. Handling it at the call site was an option, but the guard in the method covers every path.

In the test class, register builds the whole form and always types "pass12" as confirmation. To test mismatches, I'm splitting out submitRegistration, which takes the confirmation value and returns the activity without following it. register stays a thin wrapper that calls next on it. The new test loops over "pass13", which differs by a digit, and "PASS12", which differs only by case. For each it checks the snackbar text and that getNextStartedActivity is null, meaning no navigation happened. The "PASS12" case is the one that pins the case-sensitivity fix.

In wrongSmsCodeDoesNotSignIn, I'm pressing verify before typing anything and asserting the snackbar equals getString(R.string.hint_otp). Then the test idles the looper for three seconds so that snackbar clears before the invalid-code path runs and its message is read. I need assertNull imported for the null check in the new registration test.